Several names in the search code no longer match what they hold. Examples are a suggestion's listing id that is called a topic id, and a search-target setter parameter called "type" that is really the app's display name. They mislead readers and invite misuse. Rename them so that each name states its meaning, and leave behaviour unchanged.

In SearchFragment, setSearchTarget takes an int appId and a String named type, then stores that string as placeholder. The value is the app's name shown as a hint, not a type, so I'm renaming the parameter to appName. SearchSuggestion already carries a comment saying topicId is "the listing id for type 4", and it is parsed from and written back to "listing_id". The field itself should therefore be listingId. The JSON key stays as it is, so serialization doesn't change. I'm renaming rather than adding an accessor or alias, because two names for one value would keep the confusion.

Renaming the field breaks every reader. That includes the type-4 branch here that passes it to AppUtils.openDetail, and the DataLoaderTest assertion that formats appId/listingId. Other callers probably need a look too. Alongside this I'm tidying similar names elsewhere: sessionManager becomes searchState, updateScrollOffset becomes updateExtraRowCount, and setCallback2 becomes setTopicCallback. The existing test should pin down that parsing still yields "4 1/108 …" for the same input.